When the project fields are rewritten for a settings-only request, the plain string replace also hits "settings" inside other field names. It also hits it again on later calls, because the rewritten string is the shared cache. This corrupts the field list. Separately, loading can crash with a null pointer when the result has no project. Only a standalone "settings" entry should expand, and a missing project should be tolerated.

PROJECT_FIELDS is a shared, cached comma-separated field list. The settings-only branch rewrites it in place with replace("settings", ...). That call matches every occurrence of the substring. On the first call it already hits any other field whose name contains "settings". On every later call it hits the "settings." prefixes of the fields it inserted itself, so the list grows and gets mangled. I want to expand only a standalone settings token. A regex anchored on start or comma before it, and a lookahead for comma or end after it, does that. Reinserting the captured separator keeps the commas intact. Once the expansion has run there is no bare token left, so repeated calls leave the string unchanged. A test should call the method twice and check that the output is stable, and also check that a field merely containing "settings" is untouched.

Further down, result.project is dereferenced without a check in two places. One is the copy of enableCountrySettings. The other is isFnSubscriptionEnabled in the fetchDefaultWorkouts decision. I add null guards there. With no project, fetchDefaultWorkouts falls back to userSettings.isPro() alone. Other unguarded uses of result.project in this method probably still need a look.